The GUI test classes each carry their own private copy of the same Swing helpers: finding frames, tables, columns and rows, right-click popups, card fields, combo boxes, the "Дата" picker, the shop list and the access dialog. The copies have already drifted (one trims column values, another does not), and another test reaches into SpecificationsTest just to borrow its helpers. I want one shared set of helpers that every test uses, so that a fix to how the program is driven lands once. The specification scenarios must still do and check exactly what they check today.

SpecificationsTest defines about twenty static helpers after its fixtures: frame, table, column, row, cell, select, set, popup, field, type, text, choose, pressNth, collect, info, pickShop, takeAccess and date. The section comment says MatrixTest uses them too. SuppliersTest and StoresTest hold near-identical copies of the same block. The copies differ in small ways. Here column trims each value, while the SuppliersTest copy does not. The cost is duplicated code, and each copy can silently behave a little differently.

The natural home is ProgramDriver, which already owns dialog, press, await, onEdt, find and answer. There I add frame, showing, a dialog overload that takes a predicate, and openDialog, which presses a menu item and waits for the dialog of the same title. I also move the table and form helpers there. I considered a shared base class for the tests. ProgramDriver is already imported statically everywhere, so putting the helpers there needs no inheritance. It also lets MatrixTest stop depending on SpecificationsTest. I still need to look at MatrixTest and repoint its calls.

While moving the helpers I tidy a few signatures so they compose instead of each hiding a whole sequence. field(c, label) becomes after(c, label), because it returns whatever text field follows the label. date(card, n, when) used to press the n-th "..." button itself. It becomes date(button, when) fed by nth(c, "...", n), which returns the button and so lets other tests reuse the picker. The search sequence of finding the first text field, typing and pressing "Найти" becomes search(d, text). yesNo's hand-rolled later block goes into pressCell(t, row, 4): select the row, start editing the cell, click the editor button. pickShop selected by the title in column 3, and takeAccess only ticked "Отменить доступ" before a separate press of "Да". They become chooseShops("1080") and access(title, grant), which gives one call that both grants and revokes. openSpecifications shrinks to a single openDialog call.

Several behaviours must survive the move. column must keep trimming, because the search check compares with List.of("10801") and padded values would break it. Whichever behaviour the shared version adopts, the Suppliers assertions need a look too. The date helper must still wait until the "Дата" dialog is gone. The card would otherwise be pressed "Да" before the value lands, and the assertion on "Дата активации" reading "2027-12-01 08:00" would then be racy. chooseShops now probably picks by shop id rather than by the title "Магазин 1080", so I need to confirm which column it matches. access(title, false) must select the revoke radio button before confirming, or the take-back step would grant access again. The popup click still has to run on the EDT, and the menu item must be clicked later, not synchronously. The same applies to pressCell, since both open modal dialogs.

Afterwards SpecificationsTest should drop the imports it no longer needs: myJTimer, the AWT component and event classes, ArrayList, and most of the Swing widgets. JCheckBox, JDialog, JFrame, JTable and List stay, because yesNo and the scenarios still use them. SuppliersTest and StoresTest lose their copies in the same way, and any helper one of them needs beyond these must exist in ProgramDriver.

No new test is needed. The existing scenarios are the check, and they must pass unchanged in what they assert. The create and edit cards must show the next number and the stored dates. Granting must leave exactly "1080/-1" in gd_list_specification_access, and revoking must leave no row there. The end-before-activation error must still come up, and the search must narrow the list to 10801 alone.